A TrackPoint built from a Location, or from a provider name, keeps the base location's provider, but its own internal provider field stays at the placeholder 'x'. Any stream written from such a point therefore records an unknown provider rather than the real one. Every constructor that receives or inherits a provider should carry it into the point's own provider field so that written data names the correct source.

TrackPoint extends Location and keeps a separate mProvider field, which is what gets written out when a point is serialized. The comment in the Location copy constructor already admits the gap: super(l) copies the provider name into the base location, but mProvider is left at 'x'. The idFix copy constructor and the two constructors that take a provider string have the same problem, because each calls only super(l) or super(provider). So a point that clearly has a provider still writes an unknown one.

The fix is to call the existing intSetProvider helper right after super in all four constructors. For the copy constructors I pass getProvider(), so the value comes from whatever the base Location now holds. For the string constructors I pass the argument itself. I am not overriding setProvider or changing the serialization code to read the base provider instead. That would widen the change, and mProvider probably matters when points are read back as well. The stale comment in the Location constructor gets rewritten to describe the new behaviour. I am leaving the MGRS and coordinate caveats alone. One thing to check is how intSetProvider behaves if the base Location's provider is null. A test should build a point from a Location with a known provider and confirm that a write and read cycle returns that provider, not 'x'. It should also do the same for both string constructors.